The GitLab issue/merge-request tab in the IDE gets stuck whenever the page asks for something that has to wait on GitLab. Every page command runs on the UI thread, so loading discussions or saving a note freezes the IDE, and the page gets no answer while the UI thread is busy. Two more problems: after I post a note, the AI summary still uses the discussions from when the tab opened, so my new note is missing. The theme listener also outlives a closed tab. Commands should keep their order, and summaries should reflect the current thread.

Right now the JBCefJSQuery handler in addHandler wraps every message in invokeLater, so handleJSCommand runs on the UI thread. Several branches of that method call GitlabService directly. appReady loads the issuable's discussions. saveNote calls createNote and then getDiscussions. aiSummarizeRequest goes through a ChatClient. Each of these is a blocking network round trip on the event dispatch thread, which freezes the IDE while it lasts. There is a second effect too: when the UI thread is already busy with something else, the page gets no reply until that work finishes.

I want these commands off the UI thread, but I don't want them running in parallel. appReady is the only place that sets issuable, isMr, issueIid and the review handler. saveNote and aiSummarizeRequest read that state, and the page expects its messages to be handled in the order it sends them. A plain pooled thread or a bare coroutine per message could let saveNote overtake appReady, or let two commands touch the fields at once. So I'm adding a per-editor CoroutineScope on Dispatchers.IO.limitedParallelism(1). That keeps one command at a time, in submission order, without blocking the UI. Because of that serialisation the mutable fields need no extra locking. sendToWebview will now be called from a background thread, and I should check that it tolerates this. The scope probably also needs cancelling when the editor is disposed, and I need to look at dispose for that. The now-unused invokeLater import is removed.

The message bus connection is opened with connect() and no parent disposable. That means the LafManagerListener subscription stays alive after the tab closes and keeps calling updateTheme on a dead browser. Passing this as the parent ties the connection to the editor's lifetime.

The summary prompt is built from the discussions field. Only appReady fills that field. saveNote fetches fresh discussions into a local and sends them to the page, but never stores them. I'll have saveNote assign the result to discussions and send that same list, so the page and the summary agree. The comments on appReady and aiSummarizeRequest should then say that discussions also come from the last saveNote. While in the prompt code, I noticed the canned reply "I will summarize the content." is sent with Role.user. It is the model's side of the exchange, so it should be Role.assistant.

The test should cover several things. A saveNote sent before appReady still comes back as noteSaved with status false. appReady is answered with issuableFetch while the Swing thread is deliberately held on a latch, which proves the answer no longer depends on the UI thread. Discussions are still gathered page by page. After a note is saved, the summarize prompt contains that note, probably the "Ann: Fixed." reply, alongside the title, the description and the earlier comments. System notes like "changed the title" stay out of the prompt.